The scan-result handling in SupplyFragment's activity-result code stores the parsed HmsScan in a variable called "obj", which says nothing about its contents. Rename it to something descriptive so the scan branch reads clearly. This is part of a wider cleanup of placeholder names in the fragments, and behaviour must not change.

When requestCode is 100, the handler reads the "scanResult" parcelable extra from returnIntent into an HmsScan named obj. It checks that the value is non-null and that getOriginalValue() is not empty, and only then calls presenter.getCodeValue(getActivity(), ...) with that text. The name obj hides what the value is. That matters because the comment above the block says only non-empty scan text is sent and the answer comes back through addNewData with status 4. I am renaming it to scanResult, which matches the extra key, rather than a vaguer name like scan. The same pass covers WayBillTypeFragment, where param1, i, b and i1 get meaningful names.

This is a pure rename within one method. The null check, the empty check, and the getCodeValue call stay exactly as they are, and nothing outside the block refers to the local. A test would confirm that a null or empty scan still sends nothing and that a non-empty value is still passed to getCodeValue unchanged.